Three test classes each stand up their own fake server that answers 200 and then cuts the connection in the middle of the body. TripTest, PersonalCenterTest and AccountTest each do it differently. The behaviour should live in one shared helper that all of them use, so that the failure mode is identical everywhere and needs fixing in only one place.

TripTest has a private static breakingServer() that opens a ServerSocket on a free port and starts a daemon thread. For each connection, the thread writes a chunked 200 reply carrying one byte of body, shuts down output, and drains input with a 1000 ms timeout. The loop exits once the server socket is closed. PersonalCenterTest inlines a similar loop that reads request headers and writes a partial chunk. That thread is not a daemon, and it swallows every exception. AccountTest accepts a single call by hand, sends a short Content-Length body, sleeps, and forces a reset with SO_LINGER 0. So the three copies break off in three different ways.

I am moving TripTest's version into AppTestBase as a protected static method, since every test class already extends that base. The other classes can then call it from try-with-resources, and closing the socket ends the thread. TripTest keeps calling it unqualified, so its body stays the same and it only drops the now-unused IOException and Socket imports. The ServerSocket import has to stay there. AccountTest loses its manual accept and its separate waitForToast, and becomes a plain tapAndWaitForToast against the server. The tests should still show that the "获取验证码失败" toast appears and that the button is enabled again after a broken reply.